The PIN confirmation form's view model registers for changes and reads its pin and confirmPin fields through the unclear calls Q3 and ke instead of the standard observable-field API. The form should use the usual data-binding calls, addOnPropertyChangedCallback and get. The code then reads clearly, probably builds against the binding library, and keeps pinValid and the confirm flow working as now.

The constructor registers the view model as a callback on pin and confirmPin through Q3. onPropertyChanged sets pinValid to true only when both values are non-empty and exactly MAX_PIN_LENGTH long. onConfirmClick reads both strings through ke. The meaning of Q3 and ke is unclear. From how they are used, they are probably the field's add-callback and getter, so I will call addOnPropertyChangedCallback and get on the same fields. I am not adding wrappers or helpers, and I am not changing the validation logic or the confirm logic. This is a rename of calls only, and the checks and their order stay as they are.

Several other view models (EditAccountInfo, CurrentPassword, ResetPassword, EditAddress) use the same Q3 pattern, so they need the same rename to stay consistent. I still need to search for any remaining Q3 or ke calls elsewhere. A test should pin down that editing either field triggers onPropertyChanged. It should check that pinValid is false for a pair like "123" and "1234" and true when both are exactly MAX_PIN_LENGTH long. It should also check that onConfirmClick reads the current values of both fields.